RankItemAdapter, along with the other list adapters, extends an in-house `ItemClickAdapter` base instead of the BaseQuickAdapter from the BRVAH library they already depend on. The app's adapters should all share the library base class, so the click-listener interfaces and the rest of the code use one adapter type throughout.

RankItemAdapter subclasses `base.ItemClickAdapter` with `RankItemBean.ListBean` and BRVAH's `BaseViewHolder`. It passes `R.layout.c8` and overrides `convert`. The click-listener interfaces are moving to take `BaseQuickAdapter<?, ?>`. If this adapter kept the custom parent, it probably would not fit those signatures, and its type would differ from the sibling adapters. Those siblings (VodMatchAdapter, PlayUrlAdapter, DownloadEpisodeAdapter and others) are being switched in the same way.

The change itself is small. I swap the import for `com.chad.library.adapter.base.BaseQuickAdapter` and change the superclass, keeping the layout argument and the `convert` body as they are. The one thing to check is that `convert(holder, bean)` matches BaseQuickAdapter's abstract signature exactly. I also need to look at whether any caller used a method that only ItemClickAdapter provides. A useful test is that the rank list still binds `vod_name` and the score fallback, and that item clicks still reach listeners with a BaseQuickAdapter.